When an etyma view is reused, for example in a scrolling list, a word that has breakdown details can show up with its breakdown or explanation missing. This happens when the same view was last bound to a null etyma or to one without details. Each bind should show exactly what the current etyma needs, whatever the view displayed before.

The bind path in EtymaView sets `explainText` and hides `etymaLayout` with GONE when no part has a non-empty detail. The null-etyma branch also hides both the breakdown and the explanation. Nothing ever sets either view back to VISIBLE. So once a view has been through one of those hiding paths, it stays hidden the next time it is bound to an etyma that should show them. That is the classic view-recycling bug: every visibility change in a bind needs its counterpart.

The fix is to set `explainText` to VISIBLE whenever the etyma is non-null. I also add an else branch to the existing detail check that sets `etymaLayout` to VISIBLE. I keep the existing condition unchanged rather than rewriting it.

A test should bind a null etyma, then one with details, and check that both views are VISIBLE. It should also bind a detail-less etyma, then a detailed one, and check that the breakdown comes back.